Blacklist zones in the vehicle local data source are updated from IO threads while other code reads them. Readers can see a half-cleared or half-filled list, or hit concurrent modification errors. Updates should swap in complete zone sets atomically so every reader sees a consistent list.

Right now `updateBlacklistZones` clears `_blacklistZones` and then calls `addAll` on that same `ArrayList`. The comment says zones are synced from IO threads, so a reader going through `blacklistZones`, or an observer of `_blacklistZonesLiveData`, can run between those two calls and see an empty or partial list. Iterating it then may throw. Worse, the LiveData is posted the same mutable instance that the next update will clear, so an observer can end up holding data that changes under it.

I'll build a fresh `ArrayList` from the incoming zones, assign it to `_blacklistZones`, and post that same new instance. To do that the field becomes a `var` marked `@Volatile`, so other threads see the new reference. I'm choosing a copy-and-swap over putting a lock around clear/addAll because readers then need no synchronization. The getter still exposes a mutable `ArrayList`, so callers should probably be checked for any that modify it. A test should show that a list obtained before an update keeps its contents afterward, and that the posted value matches the new zones.